Navigation screen transitions pick up the wrong animations, or break, because TransitionInfo's default enter, exit, popEnter and popExit values are fixed numeric resource ids. Those ids are not stable across builds. The defaults should always resolve to the app's intended navigation animations.

Today TransitionInfo defaults its four fields to literal integers such as 2130772017. They are meant to be animation resource ids, but aapt assigns type ids itself. Attrs keep type 0x01, so the type byte for anim, and the entry indices, can shift whenever resources are added or reordered. A hard-coded id can then point at a different anim, or at something that is not an anim at all. Pinning the ids through a public.xml is not a fix. I can't force the anim type index to the value these literals assume, so referencing the resources by name is the sound choice.

I'll import no.rensavo.R and default to R.anim.nav_enter, nav_exit, nav_pop_enter and nav_pop_exit. Those anim files probably need to exist or be added under res/anim, and I need to check that this package can see the app's R class. Parcelable handling stays unchanged, since it only carries ints. A test should check that a default-constructed TransitionInfo equals the R.anim values and that it round-trips through a Parcel.